The progress bar code in ProgressController hides the bar with a bare number (8) instead of Android's named visibility constant. This makes the hide-on-finish logic harder to read and easy to misread. It should use the named visibility value so the intent is obvious, without changing behaviour.

ProgressController hides its ProgressBar in two places: in the 1114 "finished" message handler, and in the periodic check that runs once getProgress() reaches 100 or more. Both call setVisibility(8) and then reset the progress to 0. The 8 is View.GONE, but a reader has to know that mapping. The same literal pattern appears in other view code, for example the history video holder, so I'm cleaning it up across the project and not only here.

The fix is to import android.view.View and pass View.GONE. Its value is 8, so behaviour is identical. The null checks, the reset to 0 and the cancelFinishTask() call stay as they are. I'm not adding helpers or wrappers: the framework constant is the clearest form. Nothing here needs a new test. Existing tests, if any, should still see the bar as GONE with progress 0 after a finish message or after reaching 100.